The worker factory still treats what the component graph's getConfig() returns as the old config type and reads a boolean that is no longer there under that name. The factory should work with the config values type now in use, so it picks the fetcher provider from the current setting and builds workers from the same config.

Right now, when createWorker runs, the factory pulls the config from AppServiceComponent twice. The first read picks the fetcher: when config.useOptional is true it goes the Optional parser provider route, and otherwise it uses the lazy encoder registry. The second read, workerConfig, goes into the worker itself. Both are declared as Config. The config has been reshaped so that getConfig() returns ConfigValues and the flag is named preferOptionalProvider. That means this file has to follow: both local declarations need the new type, and the branch has to test the renamed field.

I am only retyping and renaming here. I am not routing around the flag or adding an adapter, since the meaning of the branch stays the same. I still need to check that nothing else reads useOptional or expects a Config back from getConfig(). A test should pin down that each value of preferOptionalProvider picks the matching fetcher provider.